The binding class for the load-more recycler layout does not compile. It imports the R class from an ad SDK package instead of the app's own package, and it is missing the setVariable and onFieldChange implementations that the data binding base class requires.

Today LoadMoreRecyclerBindingImpl imports com.ironsource.sdk.mediation.R. The layout and view ids it needs probably live in the app's resources under happy.paint.coloring.color.number. Because of the wrong package, the references resolve against the wrong R, or not at all. The class also declares only a dirty flag near its end. It never implements setVariable or onFieldChange, which ViewDataBinding declares abstract, so the concrete class cannot build. The same gap exists across many sibling bindings, such as ItemDayBinding, NavTabsBinding and PagerBindingImpl, and they all need the same pair of methods.

This layout appears to bind no variables and observe no fields, so I keep the overrides minimal. setVariable returns true, matching what the sibling bindings get, and onFieldChange returns false, so no field change triggers a rebind. A test should confirm that inflating the binding works and that calling setVariable with any id does not throw.